The app's UI configuration goes by several names: the data class is `UI`, the release-merge code decodes it as `StudioAppTheme`, and the API list uses `ApiDef`. The code is confusing and fails to line up. I want one clear name for each type. Saved projects must still open and save unchanged.

Right now the data class `UI` holds the whole app layout. It has PascalCase `@SerialName` keys and a default for every field, and its `appAPI` list holds `ApiDef`. Other code wants `UI` to mean the live configuration, as a top-level accessor over `AppState.UI` that editors write through, like `UI.appPages[...]`. A class with that same name in the package would be confusing and probably ambiguous at call sites. So I rename the class to `UiConfig` rather than give the accessor an awkward name. I also type `appAPI` as `AppAPI` to match its JSON key, so `QLCard` and similar code need their imports and signatures updated.

The serial names and defaults stay the same, so existing project files keep decoding. The release merge has to decode with `UiConfig.serializer()` in place of `StudioAppTheme`. A test should decode the built-in SDK layout. It should also round-trip a richer saved project. Since `AppLocales` has no `equals`, it has to compare the re-encoded text.